The rule type implementation identifies every one of its features by bare integers (6 through 21): in change notifications, in the reflective get, set, unset and is-set switches, in inverse removal and in the NamedNode feature mapping. These numbers silently depend on how many features the supertypes have, so a feature added upstream would misroute notifications and reflective access with no compile error. The package setup code is being moved off literals as well. I want this class to refer to features by their declared package identifiers, with unchanged behaviour, so the two stay in step whenever the model changes.

Today each setter in this class builds its ENotificationImpl with a literal feature ID: 6 for name, 7 for description, 8 for enabled, and so on up to 21 for codeEditMode. The same literals appear as case labels in eInverseRemove (16, 17, 18 for the three containment lists), eGet, eSet, eUnset and eIsSet. They also appear in the NamedNode mapping, where eBaseStructuralFeatureID turns 6 and 7 into 0 and 1, and eDerivedStructuralFeatureID maps back. Nothing ties these numbers to the package's feature numbering except the author's care. The package setup comments say outright that a feature added to a supertype would shift every ID.

The cause of the fragility is plain duplication. The ID of each feature is worked out in the package, and then copied by hand into roughly eight places in this class. If the counts ever diverge, eGet for one feature returns another feature's value, and adapters get notifications tagged with the wrong feature. The compiler can't catch any of it. The package implementation is switching its createEAttribute and createEReference calls to the named RULE_TYPE__ identifiers from the RuleTypePackage interface, so the natural fix is to have this class use those same names. Then there is a single source for each number.

I considered leaving the literals and adding assertions or a test that compares them to the package, but that keeps the duplication and only detects drift after the fact. Using the constants removes it. One thing I need to confirm is that every RULE_TYPE__ constant I reference, including NAME and DESCRIPTION, is declared in RuleTypePackage. Its value must be a compile-time constant expression, because switch case labels require that. An interface int field initialised from other constants, such as a supertype feature count plus an offset, is still fine. I also need to check that the values are exactly 6 through 21 in the current order, so that this is a pure renaming with no change in behaviour.

The NamedNode mapping needs some care. On the derived side, name and description become the RuleType constants. The base-side IDs 0 and 1 are NamedNode's own local numbering, not RuleType's, so I leave them as they are for now. The two methods must stay exact inverses of each other. Using the same constant on both sides helps with that. The inline comments that mention specific numbers, such as the one explaining why scopeId is 20 after the four list features, will still be accurate as long as the constant values don't change. They will need a look if the numbering ever moves.

Nothing else in this class has to change. Fallback to super for unknown IDs stays the same. So do the casts in eSet, the clear-then-addAll replacement of the lists, and the default-based eUnset and eIsSet logic. Any other hand-written implementation class in the model that uses literal IDs probably deserves the same treatment. That is separate work, though.

A test should check, for every feature constant, several things. eGet by ID must return the same value as the typed getter. eSet followed by eGet must round-trip. eUnset must restore the default, which is true for enabled and codeEditMode. eIsSet must report correctly, including an untouched list reporting not set. A recording adapter should see each setter's notification carry the matching constant as its feature ID. The test should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID invert each other for NamedNode. Finally, removing a child from dependencies, parameters or arguments must go through eInverseRemove with the right feature.